The restaurant list item data type now exposes its boolean flags (expanded, clickable, shown, loading, visible) through get-prefixed accessors rather than is-prefixed ones. Callers such as the photo carousel view model still use the old names and no longer compile. They need updating so the build passes and carousel behaviour stays the same.

PhotoCarouselViewModel reads several flags from the item data. It sets hasMore from isExpanded(), swipeEnabled from isClickable(), loading from isShown() and swipeable from isLoading(). With the data type now generating getExpanded(), getClickable(), getShown() and getLoading(), probably because its fields became plain properties, these calls no longer resolve. The fix is a like-for-like rename at each call site. I am not adding is-prefixed shims to the data type, because that would keep two names for the same value. The pairing of loading with getShown() and swipeable with getLoading() is hard to follow, but fixing it is a separate behaviour change, and I leave it alone here.

RestaurantHelper needs the same treatment for getExpanded() and getVisible(). Its one-photo-when-expanded logic stays as it is. Other users of the data type probably need a search too. A test should build an item with each flag set and check that hasMore, swipeEnabled, loading and swipeable still take the same values as before.